The profile wallet should list the payment methods the user has at the selected gym. Today it is written against an older payment method model, so the credit cards now stored alongside the account balance never show up there. Users should see their account balance and any credit cards that have not expired, labelled with the studio's name. An "add card" button should appear when the gym accepts credit card payments, and a forced refresh should still fetch live data. Purchase history should keep appearing next to these items.

GetProfilePaymentMethodItems currently imports PaymentMethod2 from core.visit and its mappers from core.visit.mapper. It builds a ProfileUpdateParams.TimestampFlag from gymInfo.timestamp and forceRefresh, drops expired PaymentMethod2.Card entries, and stamps gymInfo.studio.name onto each item. It appends the add-card button when settings.showAddCard is set, and maps purchases with toPurchase. The domain model in core.domain.PaymentMethod now has Account, ConnectCreditCard, Gift, PaymentMethodState and Other. The payments API and cache mappers produce ConnectCreditCard for credit cards. The data.mapper version of addStudioName handles ConnectCreditCard and Account. None of that reaches the profile while this interactor sits on the old types.

I am switching the import to core.domain.PaymentMethod, keeping the PaymentMethod2 alias so the body stays readable, and taking addStudioName and toProfilePaymentMethodItemState from data.mapper. GetPaymentMethods now takes the standalone TimestampFlag from profile.params, reads its enabled field, and feeds timestamp.toInt() into FindPaymentMethodsParam as siteId. So I pass gymInfo.siteId.toLong() as the timestamp and forceRefresh as enabled. The field name no longer describes what it carries, which is unclear but matches the receiver. The expiry filter targets ConnectCreditCard. The studio label comes from gymInfo.clientProfile.title, and the button follows settings.ccPaymentsEnabled. I am not adding a separate credit-card lookup here, because the repository already returns the merged list.

Purchases are now mapped through toProfilePaymentMethodItemState, since toPurchase goes away with the old mapper package. I still need to confirm that the purchase history's element type is accepted by that function. The GetPurchaseHistory alias import is odd and probably only cosmetic. The other callers of the old PaymentMethod2, and the adapter's aliases for ProfileState and AccountBalancePresentation, still need a look.

Tests should pin down the following. An empty list yields only ProfileState.EmptyState. A non-empty list gains AddCardButtonState exactly when ccPaymentsEnabled is true. An expired ConnectCreditCard is filtered out while a valid one stays, and it is worth checking how isExpired treats the first-of-month date the mapper sets. A forced refresh passes enabled through, so the request goes to the live source. ConnectCreditCard items carry the clientProfile title as their studio name.